On the registration-by-code screen, the social network sign-in buttons disappear or stop showing correctly after the user submits a registration attempt. Once that request finishes, whether it succeeds or fails, the screen is left without its social buttons until it is reopened. The buttons should come back after the registration attempt ends, so users can still choose a social sign-in.

The view model exposes a single `innerState` LiveData that holds one `RegistrationByCodeViewState` at a time. `loadSocialNetworkButtons` pushes `SocialButtons(it)` into it once at init. The registration flow then overwrites that value with `RegistrationProgress(true)` on subscribe and `RegistrationProgress(false)` in `doFinally`. Because it is a single-value holder, the last emitted state is the progress one. A re-subscribing or recreated view therefore never gets the buttons again, and the view probably clears or hides them on progress states.

I'll remember the loaded buttons state in a nullable field when it arrives. In `doFinally`, after emitting `RegistrationProgress(false)`, I'll re-emit it if present. Reloading the buttons from the network instead would be wasteful. Splitting state into separate LiveData streams would need view changes, and I want this contained to the view model. If registration finishes before the buttons load, the field is null and nothing extra is emitted, and the later load still sets the state. A test should check that after a registration completes or errors, the final state is `SocialButtons` with the earlier buttons, and that it stays `RegistrationProgress(false)` when no buttons were loaded.